The real-name screen is out of step with the game SDK's shared utility class. It reads the anti-addiction switch and builds its signed request parameters through members that class no longer provides. On back-press it sends the exit notice through a broadcast helper with an unclear name. The screen should read the server's anti-addiction settings, sign requests the same way the pay screen does, and send the exit broadcast through the standard local broadcast manager.

At present the confirm button starts AntiAddService when the user is under 18 and AppUtils.gameConfig.isGamePreventSwitch is 1. The QR request calls AppUtils.buildParams. The shared AppUtils now keeps the server's anti-addiction settings in preventCommon, a SdkSceneResponse.Common for the TV_GAME_PREVENT_COMMON scene, and has no gameConfig. PayQrActivity is moving from buildParams to signParams, so I make the same switch here for consistency. I keep the age < 18 test and the comparison with 1 exactly as they are, and only point the switch at preventCommon. One edge case still needs a look: preventCommon is a static that is probably filled by a server call. If that call has not finished when the user presses the button, the field may be null. I want to confirm where it is set before relying on it, or guard it.

The back-key path uses androidx.g.a.a_2 with methods a(this) and a(intent). That name is unclear and I cannot vouch for it. The intent is plainly a local broadcast, so I use androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The action string com.hisense.hitvgame.sdk.exitApp stays the same, and so do finish() and the true return. The localbroadcastmanager dependency probably needs checking in the build. A test should check two things. First, a back press without a cert number delivers the exitApp action to a registered local receiver. Second, AntiAddService starts only for a minor when the switch is 1.